In the game booking list, rows sometimes show the wrong referee or payment-type text. It happens when an order has a referee type (cptype) or payment type (mtype) that matches none of the known values. Because list rows are recycled, such a row keeps the referee or pay text of whatever order was last drawn in that view. That shows another booking's details to the user. For an unrecognised value, each row should show empty text and never carry over stale text.

In the adapter's bind code, refereeView and payTypeView are set inside if/else-if chains keyed on order.getCptype() and order.getMtype(). The referee chain ends in an else branch, but that branch only sets payTypeView to INVISIBLE and never touches refereeView's text. The mtype chain has no else branch at all. The comments already admit that an unmatched value leaves the previous text in place. With BaseAdapter view recycling, the holder's views still hold text from the order bound before, so a recycled row shows a different order's referee or payment type.

The direct fix is to give each chain a fallback that writes an empty string. I'll set refereeView to "" in the existing else and add a final else that sets payTypeView to "". I could instead clear both views once before the chains, but adding the missing branches keeps every path explicit. It also matches the way the code is already laid out. I'll also update the two comments so they describe the new behaviour.

Visibility stays as it is. In the branches that appear here, payTypeView is set to INVISIBLE for REFEREE_TYPE_1, REFEREE_TYPE_3 and the fallback. The REFEREE_TYPE_2 branch probably makes it visible, since the comment says pay type is shown only for that type, but I should confirm that. One edge case is a null cptype or mtype. The equals calls sit on the constant keys, so a null value falls through to the else branches and gets cleared. A test should bind a row with known types and then rebind the same view with unmatched or null types, checking that both text views come out empty.